When the WebSEAL panel's bean changes host name, mount point, admin ID, password or port, the refreshed text field shows the raw getter value. A null value appears as the literal text "null". This refresh is also handled differently from how the panel fills the same fields when it first initializes. The refresh should show these values the same way initialization does, so the fields look the same after a change as they did on open.

Today propertyChanged in TMAWebGWASEALPanelSwingImpl pushes hostName, mountPoint, PDAdminID, password and port back into their text fields. It does this by appending the getter result to a fresh StringBuffer and calling toString. That avoids a NullPointerException, but a null property turns into the visible string "null", and the raw value goes in unprocessed. The method comment says nothing about how initialize resolves values; it only notes that StringBuffer.append turns a null getter result into the text "null". I plan to route each of the five fields through resolveString, the same helper initialize uses, so a change event yields exactly what opening the panel would. A separate null check at each site would be the other obvious route. I don't want it, because it would still bypass whatever resolution initialize applies and would copy that logic in five places. How resolveString handles null still needs a look. If it does not tolerate null, the old "null" text would become an exception, so I need to confirm that first.

Config file, jar home and protocol still aren't pushed back on change. This change doesn't touch that gap, but I'll keep the comment accurate. CMIAPMUserPanelSwingImpl has the same StringBuffer pattern for userName and password, so it gets the same treatment. A test should fire propertyChanged for each of the five names with null and with ordinary values. It should assert that the field text matches what resolveString returns, and that it is never the string "null".